The Kotlin compiler and IDE flag several spots in the app as redundant or non-idiomatic: a swallowed exception that creates an object no one uses, an explicit Runnable wrapper, unused suppressions and imports, a duplicated apply, and an unused property. The warnings should go away with behaviour unchanged.

In MainActivity, the catch block around bindService builds a Bundle() and throws it away. It does nothing, and the exception variable e is never read, which triggers a warning. I'll make the catch empty and name the parameter with an underscore, so it is clear the failure is ignored on purpose. In updateState, runOnUiThread receives Runnable() { ... }. Kotlin accepts a plain trailing lambda there through SAM conversion, so the wrapper goes. The body, the state checks and the logging stay as they are, so what runs on the UI thread does not change.

The same cleanup applies elsewhere. The @Suppress annotations on Status and EncryptData suppress nothing. The import of kotlin.text.Charsets is redundant because it is imported by default. AppConfig stores context in a property it probably never uses. clearData calls apply a second time after editor.clear().apply(). There is no logic to test beyond checking that binding, state updates and clearing preferences behave the same as before.